The wallet's assets state still holds the old `model.Asset` type, while the view model and the rest of the wallet now work with `app.wallet.asset.Asset2`. The assets state has to carry the same asset type. Otherwise fetched assets and bitmap assets cannot flow into the wallet state, and the wallet screen cannot show them.

Right now AssetsState keeps two lists, assets and assetsBitmap, both typed as `model.Asset`, and its two-list constructor takes that type too. The view model has moved to `app.wallet.asset.Asset2`, and a Kotlin-side `AssetsState.copy` with named arguments already exists that takes `List<Asset2>`. So the state class is now the mismatch. I'll switch the import, both fields and the constructor parameters to Asset2. The no-argument and int constructors still build empty `u_2` lists and need no other change.

I considered keeping `Asset` and converting at the boundary, but that would mean a second mapping everywhere state is built. Any remaining users of `AssetsState` that pass `model.Asset` still need a look. A test should check that, after saving a known address, `assetsState.assets` and `assetsBitmap` each hold one item whose `details.name` is the expected name.